In a shop's menu, if I add a dish and then tap minus until it is back to zero, tapping the cart button still asks whether to clear the cart because the dishes come from different restaurants. Nothing is selected any more, so it should open the existing cart, unchanged.

The cart-conflict check on btn_shop_car probably fires as soon as a dish from the open shop has ever been chosen. It does not look at whether any selection is left after iv_check_jian brings the count back down. So in the scenario where the cart already holds 回锅肉 from shop "1" and I open shop "2", adding 担担面 once and removing it again still produces the dialog "你选择的菜品和购物车中不是来自同一家餐厅，是否清除购物车". The decision should depend on the current selection. An empty selection means there is no conflict. I plan to decide this from the live counts rather than from a "touched" flag, because a flag would also need resetting on every decrement path.

The test extends the existing cross-shop case. It chooses 担担面, taps minus once, and clicks the cart. It expects .activity.sub.ShopCarActivity to start and the rows to read "102:1", which is probably the untouched entry from shop "1". It then chooses 担担面 again and confirms the original dialog still appears with the same message, so the real conflict is still caught.